Two names in the code say the wrong thing. The back-button field in the forgot-password screen is called mBackTv, but it holds an ImageView bound to m_back_iv. The adapter method that stores the order item list is called getItem, though it sets the list. Rename both so readers aren't misled.

In ForgetPasswordActivity the @BindView(R.id.m_back_iv) field is an ImageView named mBackTv, and the "Tv" suffix reads as a TextView. The matching ForgetPasswordActivity_ViewBinding names the field as mBackTv in four places: the findRequiredView message, the castView assignment, its message text, and the nulling in unbind. ButterKnife binding classes refer to fields by name, so renaming the activity field to mBackIv means changing the binding class in step. Otherwise the code won't compile and the error strings would name a field that no longer exists. The click listener, view7f080127, and the resource id all stay as they are.

OrderCommodityAdapter.getItem(List<Data>) assigns items, and its comment says it keeps the caller's list by reference. It's a setter, so I'll name it setItems. The comment still holds, so I'll keep it. SettleActivity calls it, and other callers probably need a look. A compile is the main check, plus confirming the back button still responds to clicks.